Two recent UI behaviours have no test coverage. The round save button on the mosaic editor should show a lighter, whitened shade of purple while pressed, so the user sees the tap register. Swiping right from the left edge of a screen should close it, as a back gesture. The mosaic editor must not do this, because a drag there is meant to draw. I want the existing start-up test extended, and a new test added, so that both behaviours are pinned down and a regression breaks the build.

The existing start-up test in StartAppTest launches the app and checks that the picker dialog opens on ProMosaic with the items "相册" and "拍照". Nothing checks the look of the bt_save button, which is an AA_Button_Circle. I extend that same test to cover it. The button's background probably holds more than one state, so I read getCurrent(), cast it to GradientDrawable, and compare its colour with R.color.purple. Then I call setPressed(true) and compare it with add_White(purple, 30). I use the button's own add_White for the expected value instead of a hard-coded colour. That way the test checks "pressed means the whitened variant" and does not break if the blend formula is tuned. The button still needs a look to confirm that add_White is callable from the test and that pressing swaps the drawable.

For the back swipe I write a separate test. It sets up HistoryActivity and ProMosaic through Robolectric and treats both as BaseActivity, so the gesture is dispatched the same way to each. Each gets an ACTION_DOWN at x 2, y 200 and an ACTION_UP at x 250, y 200. After that, history must be finishing and the editor must not.

Checking both screens in one test matters. A single positive case would pass even if the gesture were also left on in the editor, where a left-edge drag conflicts with painting. Both events carry an event time of 0. If the detector in BaseActivity depends on elapsed time or velocity, I still need to confirm it accepts a zero-duration swipe.